The integer response component still sits on its own base class and status type, separate from the shared component base used by related components such as network info. This leaves two parallel hierarchies for the same idea, so results cannot be handled uniformly. It should use the shared base and status kinds, keeping its name and values unchanged.

Right now IntegerResponseMessage extends ResponseComponent<Int?>. It takes a ResponseComponent.ComponentSpec and gets its name from StringTable.IntegerResponseName. Its factory picks the status through ResponseComponent.ComponentSpec.ListKind.instance on Success, where the value is cast to Number and turned into an Int. For anything else it uses ErrorKind.instance with a null value. NetworkInfoResult already builds on ComponentBase, and getExplicitStyle and the string and map response messages are moving over at the same time. Only keeping ResponseComponent for this one class would leave a duplicate hierarchy, so I'm making it extend ComponentBase and take ComponentBase.ComponentSpec as well.

On ComponentBase the spec kinds are referenced directly as ListKind and ErrorKind, with no .instance. The name comes from the IntegerResponseName entry in the same holder the sibling classes now read from. ComponentBase takes no type argument, so the Int? value is passed without one. The Number cast and the null-on-failure path stay as they are. A test should check two things: a Success with a numeric value gives ListKind with that Int, and any other outcome gives ErrorKind with null. It should also confirm the decoded name is the same as before. Any other callers that still use ResponseComponent types probably need a look.